The WeChat request dispatcher and the mini-program launch code use bare numbers (1, 2, 5, 19, and 0 for the mini-program type) whose meaning shows only in comments. Readers have to trust the comments, and nothing ties the numbers to the WeChat SDK's own definitions. The code should use the SDK's named values, so intent is clear and the request types stay aligned with what the SDK defines.

Right now the switch over `type` routes requests with literal case labels: 1 goes to `sendAuthReq`, 2 to `sendMessageReq`, 5 to `sendWechatPayApp`, and 19 to `sendMiniprogramPay`. Only the trailing comments say what each number means. The launch path also sets `req.miniprogramType = 0` with no explanation. These numbers are meant to match the command and type codes in the opensdk. I would rather reference `ConstantsAPI.COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_PAY_BY_WX`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, and `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` directly, so the code says what it means and a mismatch would show up when reading it. The misspelled "MINIPTOGRAM" is the SDK's field name, so I use it as is.

Behaviour is supposed to stay identical, so I need to confirm that those SDK constants are compile-time ints equal to 1, 2, 5, 19 and 0. Otherwise the routing would change silently for callers sending raw numbers from the other side of the bridge. They also have to be compile-time constants for Java to accept them as case labels. I keep the comments and the default branch. The only other change is the `ConstantsAPI` import. A test should send each of the four type values and check that the matching handler runs. It should also check that an unknown type still reaches the default branch and that a launched mini-program request carries the release type.